The search type sets ("all types" and the default selection) are read from unrelated holders: `ItemDefaults` in the section content and search bar, and `ClosedReason` in `SearchViewModel`. That makes it easy for the filter summary row, the search bar's filtered indicator and the initial selection to drift apart. There should be one owner for these sets. Separately, the back button's icon slot should point at the correct component lambda.

Right now `SectionContent` shows the type summary row whenever `selectedTypes` is not equal to `ItemDefaults.Companion.getAllTypes()`. So an empty selection shows the row, and selecting every type hides it. `CardContentLambda` builds the search bar's filter flag by comparing `ui.types` with `ItemDefaults.allTypes`. `SearchViewModel` seeds `typesFlow` from `ClosedReason.defaultTypes`. That is three consumers of one concept spread across two classes that don't own it: a UI defaults object and a model type.

I'll put `allTypes` and `defaultTypes` on one search-level holder and point all three sites at it. I'm not just moving the default set into `ItemDefaults`, because the view model shouldn't depend on a UI defaults class. The checks are plain set equality, so the new `allTypes` must hold exactly the same elements as before. Otherwise the summary row and the indicator would flip for selections that look full. Whether `defaultTypes` equals `allTypes` decides if the row shows on first open. That still needs a look.

In the same file, the back button currently passes `ComponentsKt.topBarActionIcon` as its content. I'll switch it to `ComponentsKt.LAMBDA_1419956295`, since `ComponentsKt` is probably being reorganised along with the other component renames. The call's flags (1572864, 62) stay as they are. Tests should pin down three things. The summary row is hidden only when the selection equals all types, and shown for empty and partial selections. The view model's initial types equal the shared defaults. The search bar's indicator agrees with the summary row.